In the engine factory, the lazily created singletons use inconsistent local variable names. One is called `bad`, and the file-content engine is called `inputAttack`, which wrongly suggests it is the input engine. I want consistent, accurate naming so readers don't misread which engine is being built. Behaviour must not change.

Each getter in EngineFactory uses double-checked locking. It checks the static field, synchronizes on a dedicated lock (BAD_INPUT_LOCK, FILE_CONTENT_LOCK), checks again, then builds the engine in a local variable. It calls init(null) on that local and only then assigns it to the static field, so other threads never see a half-initialized engine. The locals are named inconsistently. In the BadInputCheckAttack getter it is `bad`. In the FileContentCheckAttack getter it is `inputAttack`, which is misleading because that engine checks file content, not input. I'll rename both to `engine`, a neutral name that works for every getter and makes the blocks easy to compare. Other getters elsewhere in the file probably follow the same pattern and still need a look so the naming stays uniform.

I keep the local-then-assign ordering exactly as it is. Renaming must not tempt me to init on the field directly, because that would expose an uninitialized instance. The comment about the null type list stays. This is a pure rename, so no new tests are needed. Existing tests that the getters return the same initialized instance on repeated calls should still pass.